The card details binding class, like its sibling binding classes, still relies on an in-house collection of data-binding helpers: a text-binding adapter, a binding-tag resource, an event-trigger utility, and a few tersely named calls for mapping views and setting live data. These should rely on the standard AndroidX data binding and lifecycle APIs instead, so the screen builds against the official library alone and behaves as that library expects. What the user sees must not change: card text, balances, click handling, and the activation, refresh, spinner and error-dialog events.

Right now the card details binding pulls in BindingAdapters, a DataBindingComponent from a lib package, BindingTags and BuilderUtils. The constructor builds its view array with a call named m, passing the component, the root, a count of 24 and sViewsWithIds. It tags the root with BindingTags.dataBinding. All text goes through BindingAdapters.bindText. The click handler fires events with BuilderUtils.triggerEvent, then clears them by calling l(null) on the same source. The error dialog also goes through l. I can't tell what m and l mean from their names, and that is the problem: the whole class hangs on wrappers that the rest of the app is dropping. The sibling bindings for the address step, card requirements and exchange form are moving to the AndroidX API at the same time.

I will map each helper to its standard equivalent rather than keep a thin local shim. A shim would leave the lib dependency in place and keep the unclear names around. View mapping becomes ViewDataBinding.mapBindings. That method takes an extra includes argument. This layout has no included layouts, so I pass null, and the slot count stays 24. The root tag becomes androidx.databinding.library.R.id.dataBinding. I have to use that exact id, because the framework looks the binding up from the view by it. Text binding becomes TextViewBindingAdapter.setText. Live-data writes become setValue.

The event trigger needs more care. BuilderUtils.triggerEvent had to put some non-null value into the source. The sources involved are activationRequiredEvent, refreshBufferCardBalanceEvent and showTransactionSpinnerEvent. For each one I write a fresh UnitEvent with setValue and then immediately write null. That keeps the existing pattern, where the trigger always comes first and the null follows on the same source. I want to check that those fields are MutableLiveData holding UnitEvent. If the type differs, the new write will not compile, or observers will receive a payload they don't expect. The DialogExtras write to dialogEvent becomes a plain setValue with the same arguments. Those arguments are the ERROR message type, the error and error_generic strings, and a single OK button whose action code is DISMISS.

Edge cases. setValue must run on the main thread. These writes happen inside onItemClick in response to a click, so they already should. Observers now see two synchronous emissions, the event and then null. That matches the old trigger-then-clear order, as long as observers dispatch on each value. The branch logic stays as it is. An inactive card asks for activation. An activated card with both buffer flags on refreshes the balance. Any other activated card gets the error dialog. TextViewBindingAdapter.setText probably skips writing when the text is unchanged. That could differ slightly from bindText if bindText always wrote, so I want to confirm nothing relied on repeated writes.

Other code has to move too. The lib imports go away and the AndroidX DataBindingComponent is used instead. Whatever inflates this binding has to pass that type. The sibling bindings get the same treatment, including renamed overrides such as hasPendingBindings and onFieldChange, and InverseBindingListener with onChange. The remaining files that import the lib helpers still need a look so the old package can be dropped entirely.

A test should pin down the behaviour that matters. Clicking the refresh id with an activated card and both buffer flags true should make refreshBufferCardBalanceEvent emit a non-null event and then null. An inactive card should do the same on activationRequiredEvent. An activated card with a false flag should post the dialog with one DISMISS button. The details click should emit on showTransactionSpinnerEvent and then null. After executing bindings, the text views should show cardName, pan, the valid-to and valid-from dates, and the balance values. DataBindingUtil should also find the binding on the root view through the standard tag.